An attachment request for a shared document holds the same document twice: once as its text (the copy's file uri) and again as a separate document object. Now that a shared document is just the uri of its copy, the second copy should go, leaving the uri as the only record.

Right now `AttachmentRequest` has a public `document` field that its five-argument constructor fills in. That constructor first chains to the four-argument one, which sets the text to the uri. Once `SharedDocument` holds only `uri`, the field adds nothing, because the request's text is already that uri. Keeping both invites them to drift apart. So I drop the field. I keep the constructor's signature, with the `document` parameter now unused, so existing callers compile unchanged. Deleting that constructor would be cleaner but would mean editing every caller.

I still need to look for anything that reads `request.document`, probably on the sending side, and point it at the request's path instead. I'm also rewording the class comment and adding one on the constructor saying the uri must be the document's copy. The `caption` field and its constructor stay. A test should check that a request built with a document carries that document's copy uri as its text, and that `getFile` resolves to the copied file.